The language picker dialogs are built on tree-node and adapter types from local packages (app.tree, app.node, node, app.dialog). These do not match the BaseRecyclerViewAdapterHelper node API that the rest of the dialog code uses. The language dialog adapters should sit directly on that library's node adapter and node types, so the dialogs compile and render language groups against one consistent API.

Right now LanguageDialogAdapter extends a BaseNodeAdapter from app.node and calls a no-argument super(). Its getItemType takes a List of app.tree.TreeNode and returns 0 for a LanguageGroup and another type for a SolneRoLanguage. It registers FullSpanTitleProvider and LanguageItemProvider, both imported from app.dialog. The dialogs that feed it also hold their lists as TreeNode. The library's BaseNodeAdapter and BaseNode types are a different hierarchy, so the override signatures and list types don't line up. I'll switch the adapter to com.chad.library.adapter.base.BaseNodeAdapter. Its constructor takes the initial data, so I pass null and let the dialog supply items later. getItemType now takes a List of BaseNode and keeps the same instanceof mapping.

The providers now come from app.core.common.view.provider. I need to confirm they extend the library's node providers. The second copy of LanguageDialogAdapter gets the same treatment. SelectLanguageDialog's items and SelectVoiceLanguageDialog's languageGroups become ArrayList<BaseNode>, and the voice dialog implements the library's OnItemClickListener. LanguageGroup and SolneRoLanguage probably need to implement BaseNode too, which still needs a look. A test should check that a group maps to type 0, a language maps to its item type, and the full-span title provider lays group rows across the whole width.